The launch-video screen has a countdown that ends by skipping to normal browsing. If the user taps the "into" image early, or leaves the activity, that countdown keeps running and later fires its skip a second time, or fires after the activity is gone. When the video list loads, playback also restarts at the first item even if a video is already playing. Loading more with an empty list crashes. The countdown should stop when the user skips or the activity is destroyed, and an existing playback should not be interrupted. Load-more on an empty list should end cleanly.

Right now startCountDown builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(remainTime + 1) and subscribes to it without keeping the result. The comment says onCompleted performs the skip once the ticks run out. Nothing holds the Subscription, so nothing can cancel it. The click listener on mImgInto calls skipVideoPlay(mIvBack, mTvSkip, mImgInto) directly. If the user taps before the countdown ends, the skip runs at once and then runs again when the countdown completes. onDestroy releases m3u8CacheConfig and mMyDanmakuView but leaves the interval alive. It can then call into views and the activity after destruction.

My fix is to keep the Subscription in a field, mCountDownSubscription, using rx.Subscription. I assign it where the interval is subscribed. I unsubscribe in the mImgInto click handler before calling skipVideoPlay, and in onDestroy, where I also null the field. I could instead add a boolean "already skipped" guard inside the subscriber. That would still leave a timer ticking against a dead activity, so cancelling the subscription is the cleaner option. The mTvSkip listener leaves for HomeActivity. I still need to check whether that path reaches onDestroy quickly enough, or whether it also needs an explicit unsubscribe.

Second issue: in the list-loading callback, after mTiktok2Adapter.addVideoData(list), the code always calls startPlay(0). If a video is already in progress, for example the launch video, this restarts playback at index 0. I'll call startPlay(0) only when mCurrentTiktokBean is null, which I take to mean nothing has been chosen to play yet. I should confirm that mCurrentTiktokBean is set by startPlay or a related path and cleared when appropriate. Otherwise the first load might never start playback.

Third, the load-more path reads mVideoList.get(size - 1) to get the paging state. The comment assumes the list is never empty there, but if it is, this throws an index error. I'll add an early return when size is 0. Before returning I call refreshLayout.finishLoadMore() when refreshLayout is non-null, so the loading footer doesn't spin forever.

Tests should check three things about the countdown. Tapping the into image before it finishes calls skipVideoPlay exactly once. Destroying the activity mid-countdown causes no later skip. A natural countdown to zero still skips. They should also check two things about loading. A list load while a video is current doesn't reset to index 0, and the first load with nothing current still starts playback. Finally, load-more with an empty mVideoList finishes the load-more state without throwing.